On the food delivery search page, results the server returns for a query never show up: the results list has nothing that can draw them, so a search for "biryani" displays no rows. Each interactive result should appear as a row showing its title, and tapping a row should run that result's click action, as other taps on the page do.

Right now the fragment's resultsAdapter is a UniversalAdapter built with an empty renderer list, and universalAdapter() hands it out as-is. Items pushed into it have no renderer to bind them. I will give the adapter an InteractiveSnippetViewRenderer whose interaction callback forwards data.clickAction to handleActionItemTap, so a tapped row goes through the same path as other action taps. That beats adding a separate click listener on the RecyclerView, because the renderer already owns binding and clicks. The renderer needs typed InteractiveSnippetData, not a raw map. So the gson parser registers a SnippetResponseDataTypeAdapterFactory that reads snippet_data as that class when layout_config is "interactive_snippet". Snippets with other layouts keep the plain map parse.

A result without a click_action leaves clickAction null. Whether handleActionItemTap accepts null still needs a look. The test should enqueue two interactive results and check that the list counts two items. It should check that row 0's text is "Paradise Biryani", and that clicking it sets actionItemLD's actionType to "open_restaurant".